The WSDL file value object exposes its qualified-name setting under the misspelled name "qualifieName". The typo appears in the public field and in its getter and setter, and the Portuguese Javadoc reads "Nome Qualifieter". The misspelling leaks into every caller that stores the WSDL URL as a persistent property, and it makes the API awkward to find and read. The property should be spelled correctly as "qualifiedName" everywhere, with behaviour unchanged.

Today WsdlFileVO has a public field qualifieName that defaults to WorkbenchConstant.WSDL_URL_PROPERTY. It has a matching getQualifieName and setQualifieName, and the toString comment names it in its list of excluded members. The only problem is the spelling. Nothing about the value, the default or the toString output is wrong. I rename the field, the accessor pair, the setter parameter and the Javadoc to qualifiedName, and I fix the Javadoc text to "Nome qualificado". I also update the toString and getter comments so they no longer refer to the old names.

I could add the correctly spelled accessors and leave the old ones as deprecated aliases. Because the field is public, though, I would have to keep two fields in sync or leave the misspelled field exposed anyway. A clean rename is simpler, but the build then has to catch every reference. WsdlAdvplFileCreate reads wsdlVO.qualifieName directly when it calls setPersistentProperty, so it must switch to wsdlVO.qualifiedName. Other callers of the getter or setter probably exist and still need a search across the project, including any reflection or string-based lookups that the compiler would miss. No test should be needed beyond compilation. If one is wanted, it should check that getQualifiedName returns WSDL_URL_PROPERTY by default and returns whatever setQualifiedName stores.